When two specification files are diffed, a modified definition is currently broken down further into sub-parts like any other element nested one level deeper. A definition should instead be compared as one whole unit, with no nested parts. This keeps the diff output for definitions simple and stops it from producing meaningless nested breakdowns.

Right now `parts` in `SwModifiedModelElement` maps every entry from `partsOf(level)` to a diff whose modified elements are built at `level + 1`. That means whatever `partsOf` produces for the next level also gets applied under a definition. A definition sits at the same level as its sibling kinds, but it should not inherit their child breakdown. The level number alone cannot tell a definition apart from those siblings, so I check the map key: when it is "definition", the modified elements get a sentinel level in place of `level + 1`.

I use a named private constant set to -1, documented as meaning the element is compared whole. That is clearer than a bare number. I still need to confirm that `partsOf` has a fallback branch returning an empty map for unknown levels. Otherwise -1 could throw or pick up parts. A test should check that a modified definition has empty `parts` while its siblings still expand as before.